When a React bundle arrives as a zip, the downloader unpacks it and throws the archive away. The bundle check now needs that archive to confirm the bundle came from it, so the zip should stay in the bundle's folder under the URL's file name.

Right now the downloader branches on isZip. A zip is unzipped into bundleDir. Any other file is copied there as targetName, the URL's file name. Either way the temporary download is deleted in the finally block. So after a zip download nothing of the archive is left. BundleVerifier now looks for the archive in the local bundle folder under the bundle URL's last path segment, and without it every zip-delivered bundle fails and is never run. The simplest fix is to copy the download to targetName every time and to unzip it first only when it is a zip. I prefer this to skipping the delete, because the temp file stays a temp file and the folder layout matches what the verifier expects. The class comment should say the file is kept.

The cost is extra disk space, since the archive sits beside its unpacked contents. One edge case: if the zip holds an entry with the same name as the URL's file, the later copy overwrites it. That probably needs a look.

A test should check two things. After a zip download, the folder holds both the unpacked bundle and the archive under the URL's file name. The non-zip path should behave as before.